The gradient editor's binding exposes its edit view as `gradientEditView`, which no longer matches the view ID used for that widget in the layout. The binding field and constructor parameter should carry the name that matches the layout, so callers and the generated subclass stay consistent.

Right now ZenviNiaBinding8 declares a public final GradientEditView named gradientEditView, takes it as the fifth constructor argument, and assigns it in the constructor. The concrete binding, ZenviNiaBinding9, looks the view up through sViewsWithIds with R.id.gradientEditView mapped to slot 7. The layout ID is being renamed to gradientView, so both the ID lookup in the subclass and this field must follow. If they don't, the binding falls out of step with the layout naming. Other bindings (PixabayPickerBinding3, VideoLibraryBinding, SimpleEditCaptionStyleBinding) are getting the same kind of alignment.

I'm renaming rather than adding an alias field, because a second public field pointing at the same view would only leave two names to maintain. The constructor's argument order and the super call with 5 stay as they are. So only the name changes, and positional callers are unaffected. Any code that reads binding.gradientEditView, probably the fragment or activity wiring up the editor, still needs a look and an update, or it won't compile. A test should inflate the layout and assert that binding.gradientView is non-null and is the GradientEditView found at R.id.gradientView.